The binding classes and the index activity identify the view-model variable using hand-kept numeric constants, including one oddly named VALUE_FOUR, instead of the ids that data binding generates. If those numbers drift apart, setVariable quietly refuses the view model and the screen never binds. All of these should use the generated ids.

Right now setVariable in ActivityFabricIndexBinding and its sibling bindings checks variableId against FabricConstants.VIEW_MODEL. The accessories and order-ship bindings check against FabricConstants.VALUE_FOUR instead. MineBinding also notifies with VIEW_MODEL and switches on FabricConstants.ALL. FabricIndexActivity passes FabricConstants.VIEW_MODEL into BaseActivity, so this screen only works while both sides use the same number. Anything that sets or observes the variable by its generated id matches only if the hand-kept value happens to be equal. VALUE_FOUR makes this obvious: its name says nothing about a view model, so it probably works only by coincidence. I will replace every one of these ids with BR.viewModel and BR._all, so the numbers come from the same place the data binding library uses. The alternative is keeping the constants and syncing them by hand, and that just moves the drift risk somewhere else.

The activity's constructor argument has to change together with the bindings. Otherwise the id the caller passes and the id setVariable checks no longer match. BR._all is used as a case label in a switch, so I still need to check that BR fields are compile-time constants in this module. After the switch, FabricConstants may have no remaining users, but I want to search for them before touching it. A test should confirm that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false. It should also confirm that MineBinding marks itself dirty on BR._all.